AbortFlowException currently records its owner as a custom FlowOwner type. Flows are really collected through kotlinx.coroutines FlowCollector, so the exception's owner cannot be compared directly against the collector doing the work. The owner should be the collector itself, and the unit test should follow.

AbortFlowException extends CancellationException and stores a transient owner typed as FlowOwner<?>. It carries @ExposedField and @NonNullable, and fillInStackTrace sets an empty trace so throws stay cheap. The abort pattern needs an identity check: the collector that threw must recognise its own exception. That only works well if the owner is the actual FlowCollector rather than a separate marker interface, so I am retyping the field and the constructor parameter to FlowCollector<?>. I am also switching to the standard @JvmField and @NotNull annotations. Call sites that build the exception probably pass FlowOwner instances today, so they still need a look.

In RequestDescriptorsTest, the anonymous FlowOwner subclass no longer fits. FlowCollector is a single-method interface, emit(value, continuation), so a lambda returning Unit.INSTANCE is enough. The test should keep checking that owner is the same instance that was passed in (assertSame) and that the stack trace length is 0.